The device list still reads device details through the old per-type getters (IP, NVR port, camera type, RTSP URL and similar). The device info model now keeps these in a single set of fields. The list has to read from that model so each row still shows the correct icon and the correct address, port, channel or stream URL.

Right now the list row chooses its icon and subtitle from `getDeviceType()`, where 1 means NVR and 0 means camera. For a camera it then branches on `getCamType()`, where 0 means address and port and 1 means RTSP. It builds the text from `getIp`, `getNvrPort`, `getNvrDetail`, `getPort` and `getRtspUrl`. The model now uses a shared address field and separate HTTP and ONVIF ports. So the NVR row becomes address plus HTTP port plus channel number, the address/port camera row becomes address plus ONVIF port, and the RTSP row uses the main RTSP URL.

The risky part is that `getDeviceType()` still exists but now carries the camera subtype. The NVR-versus-camera split moves to `getDevType()`. Both return ints, so if I only swap names mechanically, the code still compiles but silently takes the wrong branch. I'm mapping each switch on purpose. The tree adapter, real-play fragment and alarm-removal task get mappings of their own, and any other caller of the old getters still needs a look. The NVR label literal is unreadable, and I'm leaving it as it is. A test should render one row each for an NVR, an address/port camera and an RTSP camera, and check the icon and the subtitle text for each.